The user details screen has no way to reach the company's About and Terms pages, though the privacy policy is already reachable. Users should be able to open both pages in their browser, the same way the privacy policy opens, so this information is available from the app.

The user details navigator interface currently exposes showUserDetails and inherits the rest from DialogNavigator. It has nothing for the company's About or Terms pages. UserDetailsNavigatorImpl already holds the activity and starts intents from it, for example starting a new intent and then finishing itself. The interface comment I am writing says these pages are the company's web pages, opened in the browser like the privacy policy. So the simplest consistent approach is two navigator calls, openAbout and openTerms. Each starts an ACTION_VIEW intent built with Uri.parse on the fixed page address, which needs the android.net.Uri import.

I do not build an in-app web view. The interface comment says these open in the browser, and reusing the external-browser pattern keeps the navigator thin. Callers in the user details UI probably still need wiring to these methods. I should check that as well. One edge case is a device with no browser. startActivity would then throw ActivityNotFoundException, which I am not handling here, so I should look at how the privacy-policy link deals with it. A test should check that each method starts an ACTION_VIEW intent carrying the expected URI.